The amount calculator on the add-usage screen crashes on ordinary input. Dividing by zero throws, typing a long enough number overflows when the amount is read, and backspacing a negative amount down to its minus sign leaves text that cannot be read as a number. Leaving the screen and coming back also seems to pile up stale updates: category changes keep reaching views that are gone, and the keyboard-driven footer hiding lingers. Entering amounts should never crash the screen, and returning to it should not leak work from earlier visits.

The calculator keeps a running `accumulator` and a `pendingOperator`, where 3 means divide. Two places apply the pending operator: the chained-operator path, which shows the running total, and a second path that ends in `updateSaveState()`. Both call `Integer.parseInt` on `mUsageAmount`'s text and, for operator 3, divide by that value without checking it. If the user enters 0 as the divisor, integer division throws an `ArithmeticException`. In both places I will only divide when the parsed value is non-zero, so dividing by zero leaves the total as it is. I am choosing this over showing an error state because nothing else on the screen has one, and the calculator already treats the display as a plain number. The guard goes in both paths so they cannot disagree.

Digit entry appends to the display text without any limit, so a tenth digit can push the value past what an `int` holds, and every later `parseInt` then fails. I will only append while the text is shorter than nine characters. Nine digits always fit an `int`, and the limit counts a leading minus sign as well, so "-" plus eight digits also parses. Capping at input time is simpler than catching `NumberFormatException` at every place that parses. The branches that replace the text with a fresh digit stay as they are.

`onClickDeleteAmount` drops the last character and turns an empty result into "0". Because the display shows the running total, which subtraction can take below zero, it can hold a leading minus, so deleting the digit of something like "-5" leaves "-" on its own, which `parseInt` rejects. I will treat a lone "-" the same as an empty string and reset it to "0". I will also reword the comment, because the rule is about the only digit rather than the only character.

Categories are observed with `observe(this, ...)`, which ties the observer to the fragment rather than its view. When the fragment goes to the back stack and its view is rebuilt, the old observer stays active and a new one is added each time. Each of them rebuilds the category list and adapter, and may touch views that no longer exist. Switching to `getViewLifecycleOwner()` ends each observer with its own view. This call probably sits in `onCreateView`, so I need to confirm that the support library version in use has the view lifecycle owner ready at that point. Two other screens have a similar pattern (the dashboard observes with `this` and the home main fragment with `getActivity()`), so I will give them the same treatment.

The global layout listener that hides `mFooterView` while the soft keyboard is open is an anonymous object that is never removed. I will keep it in a `keyboardListener` field and remove it from `mUsageDetail`'s view tree observer in a new `onDestroyView`. I still need to check that `mUsageDetail` still refers to the same view and a live observer at that point, so that the removal really detaches it.

Tests should pin down the following. Dividing by zero leaves the accumulator and the display unchanged in both apply paths, and a normal division still works. A tenth digit is ignored while nine are kept. Deleting from a one-digit negative amount gives "0" and leaves saving possible. After the view is destroyed and recreated, one category change runs the observer once rather than once per earlier view.